The constant in ListHolder that sets the ratio between finger movement and how far the pull-to-refresh header or load-more footer stretches is misspelled "RADIO". That misreads as a radio button or radius. It should be spelled correctly so the code is clearer to read and search, with no change in behaviour.

ListHolder has a private static float, OFFSET_RADIO, with the value 1.8f. The comment above it describes it as the ratio of finger travel to header/footer extension. In the move-event handling, deltaY is divided by it before it goes to updateHeaderHeight, and -deltaY is divided by it before it goes to updateFooterHeight. "RADIO" is a typo for "RATIO", and it can mislead a reader into thinking it relates to a radius or a radio control.

I'll rename it to OFFSET_RATIO and update both places that divide by it. The value stays at 1.8f, so pull behaviour is unchanged. Since the constant is private, any other files that changed probably carry the same misspelling independently rather than reference this one, but I still want to search the project for "OFFSET_RADIO" to catch copies. No new test is needed, because nothing observable changes. A successful compile and unchanged pull-to-refresh and load-more behaviour are enough.